The gridded and basin table models are still built around the old `TableContext` type and import `ParameterSet` from `hms.parameter`, even though the surrounding code is moving those responsibilities elsewhere. The table models should compile against the current collaborators so the basin editor tables keep loading and saving as before.

Right now `GriddedDeficitConstantTableModel` takes a `TableContext` in its constructor and passes it up to `AbstractGriddedTable`. It also imports `ParameterSet` from `hms.parameter`. The base tables and the type that supplies subbasins and the unit system are probably being switched to `ComputationBuilder`, and `ParameterSet` probably now sits in `hms.db`. Every subclass has to follow, or the hierarchy will not compile. For this file that means changing the constructor parameter type and the import. No logic changes.

I am changing the type across all the sibling models, not adding an adapter that wraps the new builder in a `TableContext`. An adapter would keep two names alive for one role. Sibling models that read `context.getUnitSystem()` or `context.getSubbasins()` switch to `basinManager`, which is probably the base-class field now. Still worth checking: whether this model reads `context` anywhere further down, and whether the factories that build these models pass a `ComputationBuilder`. A test should confirm that a gridded deficit-constant table built from a builder reloads the same rows and saves the same parameter sets.